BookSearchRepository no longer builds against the code around it. The text-normalization helper it imports has moved. Network lookups now return a different result type. The English-identity record calls its English title and English author names by other names. The alternatives service's lookup method has been renamed. Candidate titles may now be null.

The repository should behave as before: same author-name expansion, cover search and title-variant filtering, just against today's APIs. Code outside the module also needs to refer to the repository type, but creating one should stay inside the module.

Today the repository reads network results by checking `is Success` and taking `.value`. It normalizes titles with `normalizeText` from `app.helpers`, and it reads `aliases` and `title` from whatever `identity.resolveEnglishTitle` returns. It asks `alternatives.findAlternatives` for language-safe variants. None of that matches the current code. The helpers file now only offers `containsCyrillic`, `toTokenSet` and `cacheKey`, and the last two delegate to `CacheKeys.normalizeText`. So I import `normalizeText` from `app.library.CacheKeys` directly rather than adding a wrapper back into the helpers. The results from Wikidata and Open Library are now the `ApiResponse` type with a `data` field. The resolved identity exposes `englishTitle` and `englishAuthors`, and the alternatives call is `resolveTitle`. The top-level `coverUrl` import from `app.sources` goes away, because the cover link already comes from `OpenLibraryProvider.coverUrl` in that class's companion.

In the Cyrillic branch I keep the shape of the name list: English author names from the identity lookup, then the Wikidata names, deduplicated case-insensitively, with only the first two searched. A failed Wikidata call still yields null and falls back to an empty list. In the title-token path, `englishAuthors` is probably non-null now. That lets `ifEmpty { authors }` apply to it directly, without the old `orEmpty()` that was needed on `aliases`. In the Cyrillic branch I still need `orEmpty()` because of the safe call on the nullable resolve result. A missing `englishTitle` still returns an empty list, just as a missing `title` did.

For candidate picking, `SourceLink.title` can now be null. `pickCandidate` probably wants a concrete list of non-null strings, so I map each title with `orEmpty()` and wrap the result in an `ArrayList`. Mapping keeps positions, so the returned index still lines up with `candidates`, and an out-of-range index still gives null. An empty string can't accidentally match a real title, so a missing title simply won't win. Where the cover search builds a `SourceLink`, I switch to named arguments (`title`, `author`, `url`). With a nullable title and a nullable author side by side, positional arguments could silently swap if the constructor's order changes.

On visibility, the simple fix is to drop `internal` from the class entirely. That won't work: the constructor takes `OpenLibraryProvider`, which is an internal class, and a public constructor can't expose an internal parameter type. Making the class public with an `internal constructor` lets other code name the type while keeping construction inside the module. I still need to check whether any other constructor parameter or public member exposes an internal type, because that would fail the build the same way.

Other places that used the moved helper, the old success type or the renamed identity fields probably need the same treatment. I'll search the module for `Success`, `aliases` and `findAlternatives` rather than assume this file is the only one affected.

Tests should pin down several behaviors:
- A Cyrillic author gets English names from the identity lookup merged with Wikidata names, deduplicated ignoring case, with no more than two searched.
- A non-Cyrillic author is searched as given.
- A failed Wikidata or Open Library response is treated as no results rather than an error.
- A candidate with a null title doesn't shift which candidate is picked.
- An identity with no English title yields no search tokens.
- Empty English authors fall back to the caller's authors.
- Open Library books without any cover id are dropped.